The native ad preloader and ad-view populator still read configuration values under names that the parsed server config no longer uses. The native-ad gating check, the ad background colour, the call-to-action text override and the call-to-action button colour all need to read the current settings. Otherwise this code no longer lines up with the config model, and server-side changes to those values would not reach the preloaded native ads. The values should mean what they meant before: "0" keeps the app's default colour or the ad's own text, and anything else overrides it.

Today the preloader reads four config fields. The first is `nativeAdEnabledFlag`, which gates preloading. It must be non-null and non-zero before `AdManager.advanceInterstitialCycle()` is even called, because `&&` short-circuits. The other three are `backgroundColorHex`, `ctaTextOverride` and `ctaColorHex`, which `populateAdView` reads. The parsed settings now expose these values as `nativeInterval`, `backgroundColor`, `callToActionText` and `buttonColor`. So this file refers to names the model no longer has, and it has to move to the new ones.

The mapping isn't a guess. `NativeAdController.populateAdView` does the same background, CTA-text and button-colour work, and it is moving to exactly these three names. `SplashActivity` gates its native-ad counter on `nativeInterval` being non-null and non-zero, which is the same kind of check this preloader makes. I considered adding compatibility aliases on the settings class so this file could keep its old names. That would leave two names for one server key in a model that is meant to mirror the config, so I'd rather rename every reader. The logic stays as it is: "0" still selects the app colour resource or the ad's own call-to-action text, and any other string still goes to `Color.parseColor` or replaces the button text.

On edge cases, a fresh settings instance defaults `nativeInterval` to 0 and the three strings to "0". So before any config arrives, preloading is skipped and the ad keeps its default colours and CTA text. The `&&` order in the preload condition matters. If `nativeInterval` is 0, the interstitial cycle must not advance, and `adType` and `fallbackFlag` must not be touched. A configured colour that `Color.parseColor` can't parse still throws `IllegalArgumentException`; nothing here changes that. The CTA tint still has to be applied after `setBackgroundResource`, because the tint works on the drawable that call sets.

Other readers need the same rename. `NativeAdController` is being updated, including its Facebook native path, which also reads the background colour. `SplashActivity` is switching to `preloadNative`, `preloadInterstitial` and `nativeInterval`. Every other file that still reads the old field names probably needs a look too, or the build will not compile against the new model.

A test should pin down the preload gate. With `nativeInterval` at 0 or null, `advanceInterstitialCycle` is never called. With a non-zero value, `adType` comes from `nextBannerConfigId` and `fallbackFlag` is set to "1", but only when the cycle returns 0. For `populateAdView`, `backgroundColor` "0" should yield the resource colour, while a hex string should yield its parsed value. `callToActionText` "0" should leave the ad's call-to-action, while other text should replace it. `buttonColor` should behave like `backgroundColor` for the button tint.